When sending a request fails, the client keeps the request's entries in its pending-request and timeout-tracking maps, so they build up over time. The client also has no way to be shut down cleanly. Failed sends should leave no state behind, and callers need to be able to stop the client's timer, consumer and producer.

Today the async request path first puts the message id into timeoutChecks, and probably also into pendingAsyncRequests. It then calls send(ctx) and only after that schedules the timeout. If send throws, the catch block returns ctx.recordException(e), but both map entries stay. The timeout was never scheduled, so nothing will remove them, and no reply will come for a message that was never sent. The fix is to remove the message id from both maps in the catch block before recording the exception. I do the cleanup there rather than scheduling the timer before send and letting it expire. That would make a failed send also fire a timeout, and the caller's future would probably see two outcomes.

There is also no lifecycle method. I want a public close() that cancels timeoutTimer, stops the consumer and closes the producer. A test should make send throw and check that both maps are empty and the future completes exceptionally. A second test should check that close() reaches all three parts.